Two screen test classes each capture System.out the same way. They tee it to the console and keep a copy so they can read what the stub server logged, for example to count how often a service answered "0000" or to find the last SMS code. The capture code, the count helper and the restore in tearDown are copied in both classes, and the copies already differ slightly (one passes an explicit UTF-8 encoding, the other does not). I want one shared way for tests to hold and read the server's log, so the two copies cannot drift apart further.

Right now CommonScreensTest and AccountScreensTest each keep a PrintStream field for the console and a ByteArrayOutputStream for the log. In setUp, each swaps System.out for a PrintStream over an anonymous OutputStream. That stream writes every byte to the console and, under a lock on the buffer, to the buffer. Each tearDown puts the console back. CommonScreensTest has answered(serviceName) and AccountScreensTest has sent(serviceName). Both do the same thing: decode the buffer as UTF-8, split on "[server] name -> 0000" with limit -1, and return the piece count minus one. AccountScreensTest also decodes the whole buffer in lastSmsCode to run its regex. The PrintStream in CommonScreensTest is built with "UTF-8", while AccountScreensTest's uses the platform default. Reading back as UTF-8 could mangle the Chinese SMS text on a non-UTF-8 default.

I plan a small package-private final class in the test package that does the capture when constructed. It remembers System.out as the console, installs the tee with autoflush and "UTF-8", and provides text(), answered(serviceName) and release(). A JUnit rule would also fit, but the tests already manage the server in @Before/@After. Creating the helper after Backend.start() and calling release() before server.stop() keeps the current order and needs the least change. The constructor throws UnsupportedEncodingException, and setUp already declares throws Exception.

Edge cases I need to keep. The console has to be captured when the helper is built, not later, so release() restores the right stream. The buffer lock must stay, because the server probably logs from its own threads while Backend.until polls answered() from the test thread. text() should take the lock while it copies the bytes. The split with -1 must stay, so a match at the very end of the log still counts.

Other changes: AccountScreensTest drops its now-unused java.io and StandardCharsets imports, and CommonScreensTest drops its now-unused ByteArrayOutputStream, OutputStream and PrintStream imports. AccountScreensTest's sent calls become log.answered, and lastSmsCode reads log.text(). CommonScreensTest's answered calls become log.answered. I'll add the comment about the server's log to CommonScreensTest's setUp as well. As a check, the existing assertions are the pin: two uploadimage and one saveparentsfeedback on success, zero saves on failure, and the logout and home counts in the account test. They should still pass, and the SMS code should still be found now that both classes write the log as UTF-8.